The report repository and the use cases around it declare their RxJava types through unclear short aliases (zb.s_2, zb.f_2, e9.b_2). A reader cannot tell that these are RxJava 3 Single, Flowable and BehaviorRelay. Please spell out the real library types so signatures read clearly, without changing any behavior.

PopularReportRepositoryImpl holds its latest result in a subject typed e9.b_2, which works like a relay because it has accept. submitReport pushes None first so observers see the old reports cleared, then returns zb.s_2<Unit>. get() turns the subject into zb.f_2 with LATEST backpressure. These aliases hide the real types: BehaviorRelay, Single and Flowable from RxJava 3 and rxrelay3. I am writing the fully qualified names, and the PopularReportRepository interface has to match exactly or the override breaks. The same rename goes through the use cases (StampPackageSource, PostLikeAction, CommentDeleteAction and the rest), which swap zb.s_2 for io.reactivex.rxjava3.core.Single.

I am keeping this a type-only rename. The call reportsSubject.O(zb.a_2.LATEST) stays as it is. The alias and the real type must be the same class, so the conversion and the emissions do not change. I will compile the whole project, since other callers probably still use the aliases. A test should check that get() emits None right after submitReport and then the stored reports.